The dialog for removing favorite lists picks which lists to show by raw type numbers (3 and 4). The other favorites dialogs and the station list fragment use the same bare numbers. Readers have to guess that 3 means TV favorites and 4 means radio favorites. The codes should read by meaning everywhere, without changing which lists the dialog offers.

Right now `onCreateDialog` fetches two name arrays through `StationTable.getStationListNamesByType`, one with 3 and one with 4. It builds rows from all type 3 names first, then all type 4 names. The numbers are not wrong, but they are bare magic values. A comment elsewhere says "3 = TV, 4 = radio". The same codes, plus 1 and 2 for the plain TV and radio lists, are repeated across `NewFavListDialogFragment`, `AddToFavoritesDialogFragment` and `StationListFragment`. I want one set of named codes on `StationList` and every site referring to them. That way a future renumbering or a typo cannot make the dialogs disagree with one another.

The constants have to keep the values 3 and 4, because stored list types and the row ordering depend on them. This is purely a naming change and behavior should be identical. The `favURLList` variable and the row comment still say "URL list" and "type 3/4". That wording is probably worth a look, but it is harmless. A test should pin down that `FAV_TV` and `FAV_RADIO` equal 3 and 4, and that the dialog still lists TV favorites before radio favorites.